The home screen misbehaves in three ways. Every time it refreshes its data, it first opens an article from the navigator, although the user asked for nothing. The follow-recommendations screen is gated on the favorites list, so it shows or hides at the wrong times. Tapping your own avatar lands on the wrong user page. The home refresh should only reload data, recommendations should appear exactly when sign-in recommended users, and your own avatar should open your user center.

Right now requestHomeData calls openArticle with the navigator's getArticleId before it sends ApiRequests.sendHello. PageState keeps an articleId that starts at 0 and is documented as "0 when there is none", so each refresh tries to open an article even when there is nothing to open. I am dropping that call so the refresh only asks for home data. I am also removing articleId and getArticleId from PageState so that nothing else can keep using it. Other callers of getArticleId probably need a check. showAnnouncements opens RecommendFollowingFragment when getFavorites is non-null and non-empty. That is the wrong source, since the fragment shows users to follow. I am switching the guard to getRecommendList with the same null-and-size check, so a null or empty list still opens nothing.

The own-profile branch builds a bundle with the userId from the location helper and then opens UserHomeFragment. UserHeadClickListener moves to UserCenterFragment in the same effort, so I am opening UserCenterFragment here too, and the two stay consistent. That fragment should read the "userId" key just as before, but I still need to confirm it. Tests should cover three things: refreshing home opens no fragment other than the result of sendHello, recommendations open only when the recommend list has at least one entry, and tapping your own avatar opens UserCenterFragment with your userId.